The recorder pulse's restart wrapper, ParamWrapper, still imports ComposeUtils from the old `compose` package. Those utilities now live in `app.dispatch`. The wrapper has to call RecordPulse there with the argument types it now declares, so that it builds and the pulse recomposes again.

ParamWrapper is the Function2 restart block for the record pulse. In invoke it casts p0 to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the restarted call is forced to recompose. It then calls ComposeUtils.RecordPulse with the captured alignment and modifier. The import still points at compose.ComposeUtils. RecordPulse now sits in app.dispatch.ComposeUtils, which takes its modifier as T0.q_2 and its composer as H0.p_2. The new restart blocks for AnimatedContentSwitch follow the same signature style. So the old call no longer resolves.

I repoint the import and cast modifier to T0.q_2 and composer to H0.p_2 at the call site. I leave the stored field types alone, so whoever builds the wrapper is unaffected. The flag computation also stays as it is. I still need to check two things. First, that no other caller uses the old compose.ComposeUtils. Second, that the modifier ParamWrapper holds really is a T0.q_2, because a wrong type would only fail when the cast runs. A test should restart the pulse scope and confirm that RecordPulse is reached with bit 0 set in the flags.